The leanback sidebar manager and the other leanback UI classes look up their views through a separate `ViewIds` holder, not the generated resource IDs. They should reference the layout's own IDs directly, so there is one source of truth and the lookups keep matching the layouts.

Right now `LeanbackSidebarManager` resolves `footerLayout`, `itemsLayout` and `headerImage` lazily through `activity.findViewById` with constants from `com.torlatra.torrent.ViewIds`. The file manager view holder and `LeanbackMainActivity` do the same for file rows, `details_frame` and `sidebar`. The activity and view holder already import `R` for other resources. That leaves two parallel ways to name the same views. Whether `ViewIds` still resolves to the real layout IDs probably needs a look. Either way, the indirection adds nothing that `R.id` doesn't already give.

I'll switch the import to `com.torlatra.torrent.R` and use `R.id.footerLayout`, `R.id.itemsLayout` and `R.id.headerImage`, keeping the lazy delegates so lookups still happen after the activity sets its content view. The sibling classes move to `R.id` in the same pass. The activity also switches to `SidebarItem` and the top-level `isAtLeastMarshmallow`, so everything compiles together. I still need to check that the layouts declare exactly these ID names and that nothing else imports `ViewIds`. A test, probably instrumented, should launch the leanback activity and assert that the sidebar, items and footer views are found non-null and that focus lands on the sidebar.